Tapping a participant in the live search results sometimes opens the wrong participant, or fails, when the list has just been cleared or refreshed. Taps should always map to the participant currently in the data. After clearing, the list should visibly empty.

Right now the row click listener in the view holder reports getLayoutPosition(), and callers turn that index back into a participant with getItem. Layout position reflects what was last drawn, not the current data. Meanwhile clear() swaps mParticipants for a new empty list without notifying the adapter. The RecyclerView therefore keeps showing stale rows, and a tap on one reports an index into a list that may now be empty or different. The result is a wrong participant or an out-of-range lookup.

I'll make clear() call notifyDataSetChanged() so the view catches up. In the click handler I'll use getAdapterPosition() rather than the layout position, and skip the callback when it returns NO_POSITION. That happens, for example, while a row is being removed or the data is being invalidated. I'm also updating the class and inline comments to say "adapter position". A test should check two things: after clear() the item count drops to zero, and a click that lands during a pending data change does not reach the listener.